Loading the WebSocketSendeMitteilungDocument XmlBeans type now fails or resolves wrongly. The handles the interface asks for no longer match the entries in the schema type system after it was regenerated. Sending WebSocket messages through this document type has to work again.

The interface resolves its SchemaType statically. It calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then resolveHandle with a fixed handle string. That handle is "websocketsendemitteilung0476doctype" for the document and "websocketsendemitteilungd6caelemtype" for the nested WebSocketSendeMitteilung element. Once the schema is recompiled, the type system metadata probably gives these types different hash-suffixed handles, and the interface's static initialisation no longer finds them. The fix is to point both constants at the new handles, "websocketsendemitteilung4d11doctype" and "websocketsendemitteilung1f65elemtype".

The type system name itself stays the same, so only the handles change. Other generated files, such as the implementation classes and the binary .xsb resources, probably need to be regenerated as well, and I still need to check that they match. A test should create a WebSocketSendeMitteilungDocument through its Factory, set and read back the SKey value, and parse an XML instance, so that both type handles are confirmed to resolve.